When the DotMatrixLCD class cannot create its STSerialPort, the open methods swallow the exception and then carry on to use a port that is still null. This crashes instead of reporting failure. Callers should get the usual -1 failure result.

Three methods in DotMatrixLCD create `port` lazily when it is null. They wrap `new STSerialPort(null)` in a try that catches SecurityException and IOException and does nothing with them. After that, each method calls `port.open("/dev/DotMatrixLCD", ...)` or `port.forceOpen(...)`. If construction threw, `port` is still null, so the swallowed exception turns into a NullPointerException. These methods already signal failure with -1, as the `forceOpen` path shows when it returns 0 or -1. The fix is to return -1 straight from each catch block.

I could set a flag or rethrow, but returning -1 matches the existing contract and keeps callers unchanged. `port` stays null after a failure, so a later call will try construction again. That seems fine. A test should make the constructor throw and then check that each of the three methods returns -1 without raising an exception.